The junk parameter swap check treats two instruction sequences as equivalent even when one reads a different field or calls a different method. Any GETFIELD or INVOKE* with the same opcode counts as a match, whatever its owner and name. This can flag a genuine argument swap as junk and suppress it. Field accesses and method calls should only match when they refer to the same member.

Right now `match` in `JunkParamSwapInterceptor` first requires the same class and opcode. It then compares operands only for local loads, int pushes and `LdcInsnNode` constants. Everything else falls through to `return true`. So two `FieldInsnNode`s with the same opcode are equal even if they read unrelated fields, and two `MethodInsnNode`s are equal even if they call entirely different methods. The swap is probably judged harmless because the argument-building sequences look identical. When the arguments come from different getters or fields, that judgement is wrong, and a meaningful mutant gets filtered out.

I'll extend `match` with two more operand checks in the same style. For field instructions I compare `owner` and `name`. Owner plus name already pins the field, so I leave the descriptor out. For method instructions I compare `owner`, `name` and `desc`, because overloads share a name and differ only by descriptor. The opcode is already checked earlier, so static versus instance access and invokevirtual versus invokeinterface are covered. I also need to update the Javadoc.

Tests should cover two cases. First, a method passing two different field reads, or two different getter calls, in swapped positions should no longer be filtered. Second, identical calls or identical field reads on both sides should still be treated as junk. A case with overloaded methods of the same name would pin down the descriptor check.